The chat screen binding still points at views the chat layout no longer has: the floating action image, the toggle icon, the top bar and its title. The layout now has a fab icon, an attach icon, a suggestion container and a status text in their places, so the binding no longer matches it. Each of these views should get the same treatment its predecessor had: visibility driven by the fab state, the subtitle text, and visibility driven by the enable flag. The chat screen's behaviour should stay exactly as it is.

Today the binding's constructor clears the mapping tags on chatAppBar, coordinator, fabImage, messageList, micIcon, toggleIcon, topBar and topBarTitle, then registers itself under R.id.dataBinding and queues the first full bind at bit 2048. In executeBindings, the dirtyFlags4 branch calls ViewUtils.setVisible on fabImage and toggleIcon and setInvisible on micIcon, all from the same boolean_. The subtitle goes through TextBindingAdapters.setText to both mboundView5 and topBarTitle, null included. The dirtyFlags6 branch sets topBarTitle visible from isEnableBoolean. The cause is a mismatch of names: the layout's views have been renamed or reworked, but the binding still uses the old names.

The fix is a one-to-one swap. fabImage becomes fabIcon, toggleIcon becomes attachIcon, topBar becomes suggestionContainer, and topBarTitle becomes statusText. I keep every flag check, the adapter calls and the order of operations exactly as they are, so only the target views change. I could keep the old field names and resolve the new views some other way, for example with a separate lookup. I reject that because it leaves two names for one view and drifts from the layout again. topBar only ever had its tag cleared and no bound values, so suggestionContainer takes over just that step. The other three views keep their existing bindings under the new names.

The parent ChatScreenBinding must already declare fabIcon, attachIcon, suggestionContainer and statusText with view types that fit setVisible, setInvisible and setText. I still need to check that, and also check any other code that reads the old field names. A test should pin down four things. With showFab set, the fab icon and attach icon are visible and the mic is invisible. A null or non-null subtitle lands in both mboundView5 and the status text. The status text's visibility follows the enable flag. The first bind still runs after the tags are cleared.